When the tracking web view client has no delegate, a single navigation or load error can be recorded more than once, because the default handling falls back into the client's own legacy callbacks. Each navigation and each error should be tracked exactly once, with default WebView behaviour otherwise unchanged.

With no `delegate`, the request-based `shouldOverrideUrlLoading` and `onReceivedError` call the matching request-based super methods. The framework's default versions of those forward to the older URL-string and error-code overloads through normal virtual dispatch. This class probably overrides those older overloads too, with their own `trackEvent`/`trackError` calls, so that path would land back in our code and track the same navigation or error a second time, and might also reach the delegate branch of the legacy method. I need to confirm those overrides in the file.

The fix is to have the no-delegate branch call the legacy super overloads directly: `super.shouldOverrideUrlLoading(view, url)` using `request.getUrl().toString()`, and `super.onReceivedError` with `error.getErrorCode()`, the description string and the URL. A `super.` call does not dispatch virtually, so it skips our overrides and runs only the base behaviour. The delegate branches stay as they are. One difference: the framework's request-based error callback only forwards main-frame errors to the legacy one, while calling the legacy super directly does so for every error. The base legacy method most likely does nothing, so this is probably harmless. A test should load a URL and trigger an error with no delegate, then check that each event is tracked once and that the override result still matches the default.